The view binding classes and the adapters and fragments that build bindings by hand find required child views through an unclear helper, `d_2.C` in package `fe`. They should use the standard `ViewBindings.findChildViewById` from the AndroidX view binding library, so the lookup is readable and consistent everywhere.

In this binding, the static inflate method inflates `list_item_nested_list` without attaching it to the parent. It then looks up `R.id.recycler` through `d_2.C` and wraps the root as a `ConstraintLayout` only when that lookup returns non-null. The helper's name says nothing about what it does, and the same call is spread across `BannersBinding`, the Kotlin `BindingInflater`, `AddressInputFragment` and `MicrositeAdapter`. `ViewBindings.findChildViewById` is the library's null-returning child lookup, so it fits the existing null checks. I am replacing the call rather than wrapping or renaming the helper.

The swap has to keep the null contract. A missing view must still produce null, so the existing missing-id handling still runs. Every call site across the other binding files, adapters and fragments changes in the same pass, and each file that imports the helper changes that import with it. I still need to check whether anything else calls `fe.d_2` before I drop the helper. A test should inflate each layout and check that the binding resolves. It should also check that a layout missing the required id still ends in the same failure path.